In the work report screen, the field that holds the loaded daily report rows is called `sendList`. The name says "sent items", but this list holds whatever reports the current tab loaded: "my" reports or the other tab's. The task screen has the same misleading name. Anyone reading the paging, refresh or item-click code is pushed toward a wrong idea of what the list contains. The field and the comments that describe it should be renamed to say what they hold, with no change in behaviour.

`WorkReportActivity` keeps one `List<WorkReportBean.WorkReportData>` named `sendList`. The constructor creates it empty, so the item-click handler always has a non-null list. On a successful response, page 0, or a later page for a tab with no adapter yet, replaces the list with `response.getResult()`. It then builds either `MyWorkReportAdapter` or `XsWorkReportAdapter` on it, depending on `isMy`. Later pages call `addAll` on the same list and notify the adapter. The click listener reads `getFInterID()` at `position` from this list to open `WorkReportDetailActivity`. So the list is simply the report rows of whichever tab loaded last. "send" describes none of that, and the name was probably copied from the task screen, where the sent/received split makes it look plausible.

The fix is a plain rename to `reportList` across the field declaration, the constructor, the click handler, the replace and append paths, and both adapter constructions. The comments in `onResponse` name the field, so they change too, or they would point at a field that no longer exists. I considered splitting it into one list per tab, since two adapters exist. That would change behaviour: each adapter would keep its own rows and clicks might stop matching the list the adapter holds. That belongs in a separate change, not a naming fix. `TaskActivity` gets the same treatment with `taskList`, so both screens read the same way.

The risk is missing a reference. A leftover `sendList` in this file fails to compile, which is easy to catch. A missed comment is not caught. So I grep the file for `sendList` afterwards, both code and comments, and check that any other access to the field goes through the new name. Nothing outside this class should use the private field directly, but the search confirms that.

No logic changes, so a test should pin down that behaviour is unchanged. The cases are: page 0 replaces the rows and sets a fresh adapter for the active tab. A later page appends to the rows and notifies the existing adapter without rebuilding it. Tapping row n opens the detail with the `FInterID` of the n-th loaded item, including after switching tabs. A manual pass through both tabs with pagination covers the same ground if there is no UI test setup.